The repository view still relies on the older change-tracking hooks for its state tracking and on the older per-change flag provider for its branch actions. Other parts of the app are moving to a project-state model, so this view risks falling out of step with the rest of the refresh and state machinery. The view should take its state key, its dispose-time listener hookup and the enablement source for its default and alternate branch actions from the project-state side. Refresh and branch actions should keep working as they do now.

Right now the constructor builds the `ItemStateTracker` over `store` with three keys: `ChangeTracking.KEY`, `RefreshManager2.KEY` and `RepoAccessor.ACCESSOR_KEY`. That tracker is the ordering passed to `RefreshManager`. `dispose()` calls `ChangeTracking.register(syncer, ordering)` after disposing the panel container. In the branch popup setup, a `ChangeToolFlagProvider` built on `this` is handed to `bindDefaultAction` (accept-stash / checkout) and `bindAlternateAction` (stash-drop / branch-delete). Those are the only three places this view touches the old change-tracking side. Other files are already moving to new types, such as `ChangeSummary` in place of `FileStatus` and `ItemView` in place of `ChangeView`. So this view probably needs to stop naming the old classes too.

I'll do a direct swap rather than add an adapter. `ProjectStateListener.PROJECT_STATE_KEY` takes the first slot in the key list, and the other two keys stay in the same order. `ProjectStateListener.register(syncer, ordering)` replaces the dispose-time call with the same arguments. `CurrentStateProvider(this)` replaces the flag provider and is passed to both bindings unchanged. Wrapping the old classes would keep two sources of truth for the same state, which is what the migration is trying to remove. I still need to confirm that the new key plays the same role in `ItemStateTracker` that the old one did, so refresh ordering doesn't shift. I also need to confirm that `CurrentStateProvider` offers the same contract the bind methods expect. Registering a listener inside `dispose()` looks odd, but I'm not changing that call's placement here, and it deserves a separate look.

A test should build the view and check that a state change under the new key still triggers a refresh through `RefreshManager`. It should also check that the checkout, branch-delete, accept-stash and stash-drop actions enable and disable just as they do today for a given selection. Any other users of `ChangeTracking` or `ChangeToolFlagProvider` in the project still need checking before those classes can go.